The history screen's fragment overrides lifecycle and fragment-result callbacks under short, unclear names (T, x), and it builds its help dialog by writing to internal builder fields instead of going through the public AlertDialog.Builder calls. That makes the code hard to read and ties it to internals of the appcompat library. The fragment should use the standard lifecycle and result-listener names and the public dialog-builder API. The help dialog should look and behave the same as before: same title, message, cancelability and OK button.

Today HistoryFragment overrides T(Bundle), which calls super and registers itself as a fragment-result listener for "IntakeFragment:intakeDeleted" on the activity's support fragment manager. It also overrides x(Bundle result, String requestKey) to receive those results. The help menu handler builds a dialog through a type named androidx.appcompat.app.d_2.a_2, then writes straight into the builder's AlertController params: it sets the message field from the context text, sets k to true, and calls single-letter methods for the title, the OK button and showing the dialog. None of this reads as the standard API. It also needs an import of AlertController, which otherwise has no reason to be here.

I'll rename T to onCreate and x to onFragmentResult. The parameter order changes to (String requestKey, Bundle result), the order the FragmentResultListener callback uses. Only the signature changes: the body still checks the key and pulls the "intake" parcelable. The comment in onCreate says the key must match the one x() checks. The key stays the same string, but the comment should probably now name onFragmentResult. For the dialog I'll use AlertDialog.Builder with the same theme and call setTitle, setMessage, setCancelable(true), setPositiveButton with DismissClickListener, and show. That covers every field the old code set, so the behavior should stay the same. I drop the AlertController import. The same renaming is going on in the other fragments, and the click listeners move to the public builder calls, so this file should follow the same pattern.

A test should confirm that deleting an intake still reaches onFragmentResult under the exact key and removes the entry. It should also check that the help menu shows a cancelable dialog with the help title, the history help message and an OK button that dismisses it.